The job-card click analytics on the "View All Jobs" screen, and other screens and list adapters, still read Doc fields through their old uppercase names. Doc's accessors are being renamed, so these callers must follow or the project will not build. Card title and publish date must keep reaching Firebase and CleverTap unchanged.

When a job card is clicked in ViewMoreByCategoryFragment, the code casts selectedValue to Doc. It puts TITLE and PUBLISH_DATE into the Firebase bundle as "card_title" and "publish_date", and into the CleverTap map as "Card Title" and "Publish Date". Doc's properties are being renamed to tITLE and pUBLISH_DATE. Why the names take that form is unclear to me, but every caller has to use them. I considered keeping the uppercase names as aliases on Doc. I'd rather not: two names for the same data invite drift, so I'm updating the call sites directly. The second read of the date depends on the smart cast from the earlier `as Doc`, and that part stays the same.

The same rename touches AllActiveJobFragment, AllHomeJobFragmentNew, AdmitCardFragment, the slider and selected-data adapters, and MainAdapter. MainAdapter also reads ORGANIZATION, QUALIFICATION and LOCATION. I'll search for any remaining uppercase accessors, because the CleverTap block swallows exceptions in an empty catch. A test should check that the event payloads still carry the doc's title and publish date, and that the whole project compiles.